In the teacher's grouping details panel, tapping a group's row does nothing. The teacher needs to tap a group to join its discussion, and tap the group she is already in to leave it, so she can move between groups during a session.

Today RandomGroupingDetailsAdapter only binds each group's title and student names into its holder. It has no notion of a row being tapped, and it knows nothing about the room. The room-side action, joining or leaving a discussion, belongs to the popup window, which has TKRoomManager and knows which group the teacher is in. So I'd rather not have the adapter publish messages itself. It should only report which group was tapped, by its id. I'll add a small OnGroupClick callback interface and make it a required constructor argument. In onBindViewHolder I'll set a listener on itemView that passes b.getGroupId() to that callback.

The constructor changes, so every caller has to pass a callback. The popup is one caller, and the others still need a look. The popup decides between leaving and joining by comparing the id with StartGroupingDataUtil.teacherInGroupId. A test should tap the first row and check that the students see a DiscussionOrView pub carrying that group's id. Tapping the same row a second time should send a del.